Links in a page that open another screen (album:, media:, mapcard:, actionitems:, or an external address) open that screen, but the WebView then tries to load the same address as well. Such links should only open their screen, so the page stays as it was.

In handleUrl, the actionitems:, album:/media:/mapcard: and fallback external-link branches all set action.consumed = true, just as the branch that sets loadInWebView does. The field's comment says consumed means the link is handled and the page does nothing more. The page's WebViewClient probably reads consumed to decide whether the WebView loads the address itself. That would explain why links that start an activity are also handed to the WebView. I need to check every reader of consumed to confirm this.

One option is to add another flag. The loadInWebView branch already sets consumed, though, so I give consumed one clear meaning instead: the WebView loads the address itself. I drop it from the branches that only open a screen and leave the loadInWebView branch as it is. The comment on UrlAction changes to match. The external-link branch still catches a failing startActivity, and it stays unconsumed either way. In tests, the link helper in MediaTest should now expect consumed to be false. ModulePageTest should check that shouldOverrideUrlLoading returns true for a media: link and that MediaPlayerActivity is the screen that opens.